Many list screens, including MRBJFragment, keep their RecyclerView adapter in a field called rechargeAdapter, even though they show goods, packages, VIP plans or invite lists rather than recharge options. The misleading name makes the code harder to read. The field should have a neutral name that says what it holds.

In MRBJFragment the field rechargeAdapter holds the inner Adapter. initRecyclerView creates it and attaches it to recyclerView. The data callback calls notifyDataSetChanged on it when it is non-null, and otherwise calls initRecyclerView. The name was probably copied from a recharge screen. The same naming shows up in DDQFragment, FragmentBannerGoods2, ActivityPackage, ActivityBuyVip, ActivityMallSubmitOrderNew, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and likely more. I'll use listAdapter everywhere so the naming stays consistent. A per-screen name like goodsAdapter would be more exact, but it would vary from class to class.

This is a pure rename of a private field. The null check, the fallback to initRecyclerView and the adapter setup keep their current behavior. Because the field is private, each class only needs its own references updated. I still want to search each class for any leftover rechargeAdapter, in Adapter inner classes or in callbacks outside the hunks I edit. There is nothing new to test. A successful compile, plus a quick look at each list screen loading and refreshing, is enough to confirm nothing changed.